Several screen bindings still wrap the included toolbar with their own toolbar binding types, IncludedBarBinding in most screens and InfoToolbarBinding in others. These should all use ToolbarBinding3, so every screen exposes the included toolbar through one binding type. That keeps callers consistent across the temperature detail screen and its siblings.

Right now TemperatureDetailBinding declares its includedBar field as IncludedBarBinding and takes that type in the constructor. Its bind method finds the included view by ID, breaks to the missing-ID path if it is null, and only then calls IncludedBarBinding.bind on it. The same pattern holds in the list, gallery, pager and temperature list bindings, while the photo page and place detail bindings use InfoToolbarBinding for infoBinding. I want one toolbar binding type, ToolbarBinding3, used everywhere. So in this file I change the field type, the constructor parameter and the bind call, and I update the comment so it names ToolbarBinding3.bind. The null check and the order of lookups stay as they are, so bind still never gets null.

This only works if ToolbarBinding3.bind accepts the same included view and gives callers the children they used before. That still needs a check, and so does every caller that reads fields of includedBar. The sibling bindings change the same way, and the place detail binding also renames its detailText field to hotelInfoNestedLongDescription. A test should bind the temperature detail layout and assert that includedBar is a ToolbarBinding3. It should also check that a missing included bar still ends on the missing-ID path.